The image-download loops in SingletonBackPro copy each loop variable into an extra local just so the anonymous thread can read it. That copy is noise. The thread bodies should use the loop variable directly, and each image should still download with its own issueId, name and filePath.

Both download loops in SingletonBackPro iterate over imageDetails. On each pass they assign img to a final local, finalMap, and only the anonymous Thread's run method reads finalMap: it passes issueId, name and filePath to mainActivity.downloadImages, along with the company and location IDs from globalVariable. That alias follows the idiom from before Java 8, when captured locals had to be declared final. An enhanced-for variable is effectively final on each iteration, so the anonymous class can capture img directly and each thread still sees its own map.

I drop the alias in both places and read img inside run. Behaviour is unchanged because each iteration gets a fresh binding. This does depend on the project compiling at source level 8 or higher, which I still need to check in the build config. The other variables the threads use, such as mainActivity and globalVariable, are captured the same way as before. A useful test feeds several image maps in and confirms each downloadImages call gets the matching issueId, name and filePath.